The SOCSO detail lookup accepts a filter but ignores it: it returns every detail of the given master, limited only by paging. It should honour the filter against the master's code, the same way the PCB detail lookup is being changed, so that callers passing a filter get filtered results.

Today findDetails(FsSocsoMaster, String, Integer, Integer) builds a query that only restricts FsSocsoDetail rows by sd.master = :socso and then applies offset and limit. The filter argument is accepted and never used, so the signature promises something the query does not do. The PCB counterpart has the same gap and gets the same treatment, with its comment saying the filter matches the master's code. I'm keeping the two aligned instead of inventing a SOCSO-specific rule, such as matching on detail fields.

I'll add a condition that sd.master.code is like upper(:filter), and bind the filter wrapped in % on both sides with setString. Only the parameter is upper-cased, so matching depends on how codes are stored. Because the condition is on the master, the result is either the page of details or nothing. A null filter becomes "%null%", so callers probably need a look. A test should check that a matching filter returns the paged details and a non-matching one returns an empty list.